The My Action screen does not match the rest of the app. Its top bar and page background use the screen's default colours instead of the My Action colours. Logout is a plain Material button rather than our secondary button style. Tapping the profile card shows a ripple. Worse, a logged-in user without a loyalty card gets a placeholder profile, and the card still reacts to taps even though it should only be clickable when a loyalty card exists. Please bring the screen's look and the card's tap behaviour into line with the design.

Right now `MyActionScaffold` calls `LoadableScreenContent` with only the UI state, a title, the bottom bar and callbacks, so the screen gets the default top-bar and background colours. The Kotlin wrapper forwards `0L` for both colour slots to `LoadableScreenContent.renderTitled` and builds a defaults mask that always leaves those slots defaulted. Inside `LoadedMyAction`, `ProfileInfo` receives `ProfileUiModel.Placeholder` when `loyaltyCard` is null. `ProfileAndLoyaltyCard` adds the click modifier whenever `profile != null`, so a placeholder makes the card clickable. That contradicts the comment saying the card only reacts when a loyalty card is present. Passing the bare `let` result, which is null without a card, fixes this. I still need to check that `ProfileInfo` and its callers accept a nullable profile and show something sensible for null, since the placeholder probably drove some empty-state rendering.

For the colours, I'd rather give the wrapper `topBarColor` and `backgroundColor` parameters defaulting to `Color.Unspecified` than hard-code a screen-specific theme somewhere. When a colour is specified, the wrapper passes `.value` into the matching slot and clears the matching default bit (bit 5 for background, bit 8 for top bar), the same way it already clears bit 3 for `navigationButton`. When a colour is unspecified, the bit stays set, so other screens keep today's behaviour. I'll pass `topBarColor` and `ScreenBackground` from the scaffold; I should confirm that `topBarColor` resolves in this scope.

The remaining changes are one-for-one swaps: `SecondaryButton` for the Material `Button`, and `noRippleClickable` for `clickable`. Each keeps its arguments. Tests should pin three things: the card is not clickable when `loyaltyCard` is null and does call `onProfileClick` when a card exists; the logout button appears only for `LoggedIn`; and an unspecified colour leaves the wrapper's default mask unchanged.